This mapper still compiles against the old API: `ContentType` from `app.link.type`, `ButtonState.Image`, and `withContentType` on links. Those have moved to `ImageRequestType`, `Button.State` and `withType`. The overlay and sound mappers need porting so the module builds again, with unchanged behaviour.

Today `toImageOverlay` parses the optional URL against the base `Link`. When it parses, it builds a `ButtonState.Image` from the supplied `NullableButtonState` and the link tagged `ContentType.UI_IMAGE`. An unparsable URL gives null. `toSoundEntity` does the same for sounds with `ContentType.UI_SOUND`. Elsewhere in the mapper package, code such as the label mapper already uses `ImageRequestType` from `app.link.nav` with `withType`, so this file is probably just behind a rename. I port it the same way: `withType(ImageRequestType.UI_IMAGE, null)` and `UI_SOUND`, with the return type and constructor switched to `Button.State`.

I keep the `map`/`orNull` chain so null and unparsable URLs still yield null rather than throwing, which the doc comment promises. Callers that expect `ButtonState.Image` still need a look. I also need to confirm that `UI_SOUND` exists on `ImageRequestType` despite its name. A test should check that a valid URL produces the right request type, and that null or malformed input produces null.